The friend list search no longer compiles. The diacritics-stripping helper is called as if it were a plain Kotlin object, and that call does not resolve against its current form. Filtering needs to build again while still matching names regardless of case and accents.

In the text-change listener, the friend list trims the keyword and lowercases it. It replaces "đ" with "d" and then calls DiacriticsRemover.removeDiacritics. Each friend's fullName gets the same treatment, and a name is kept when the normalized name contains the normalized keyword, so an empty keyword keeps everyone. The removeDiacritics call no longer resolves. Elsewhere in this same effort, calls on SessionManager, OrderHelper, ApiConfig and LiveDataExtensions are being moved to an explicit INSTANCE. That tells me these singletons now expose their methods through INSTANCE and not as static-style members, so I route both calls through DiacriticsRemover.INSTANCE.

The normalization itself stays exactly as it is. The trim, the Locale.ROOT lowercasing and the "đ" replacement do not change, and the keyword and the names keep going through the same steps, so matching behaves as before. A test should confirm that an accented, mixed-case name is found by a plain lowercase keyword, and that a blank keyword still returns the whole list.